The preference sync in observePreferenceChanges handles the two directions differently. Changes to the stored SharedPreferences reach the flow through a listener. Writes from the flow back to storage go through an ad-hoc collector that only persists Boolean values and only writes keys whose value differs from what is stored. Any other value type set through the flow never reaches storage. Snapshots from the flow should be persisted through the app's shared background-task path, and the listener and its cleanup should keep working as they do now.

Right now observePreferenceChanges switches to Dispatchers.Main and registers a listener. The listener rebuilds an x4.c_2 snapshot from prefs.all whenever storage changes. The function then launches a collector on the flow that opens an editor, writes only Boolean entries whose stored value differs, and calls apply. After that it parks forever in suspendCancellableCoroutine, and the finally block unregisters the listener. The Boolean-only filter means non-Boolean snapshot values are silently dropped. The write path also lives apart from the rest of the app's background work. I want persistence to go through IxdeNexTask, which probably already knows how to store a snapshot. Using it as kind 23, with the flow wrapped in r4.f0_2 and the preferences passed in, lets me drop both the launched collector and the suspend-forever trick. IxdeNexTask.run(this) then becomes the long-running body inside the try. I should confirm that run suspends until cancellation. If it returns early, the finally block would unregister the listener too soon.

The flow has to be cast to MutableStateFlow<Any?> to fit that wrapper, so I suppress the unchecked cast. The doc comment should say that storage changes produce new snapshots and that kind 23 stores each later snapshot. That implies the initial value is not rewritten. IxdeNexTask and its kind-23 handling still need checking and possibly adding. A test should pin down the following. Setting a snapshot on the flow ends up in storage. A change in storage updates the flow. Cancelling the coroutine unregisters the listener. There must also be no write loop, where the listener's snapshot is re-stored endlessly.